The main helper has local variables that only copy another value before it is used. In `checkForDataErase` it copies the activity, and in the status-code dialog handler it copies `baseActivity` into `context`. This adds noise and, in the handler, hides the class's own `context` property. The code should pass the activity straight through, with no change in behaviour.

In `checkForDataErase`, the activity is assigned to a local `context: Context` and that local is used only to call `DeviceUtils.getAndroidID`. In the status-code handler, `val context = baseActivity` feeds `ErrorTipBean.getErrMsg` and `AlertDialog.Builder`. Both are plain aliases. The handler's alias also shadows the `context` constructor property of `MainHelper`, so a reader has to stop and check which context the dialog gets. I'll pass `activity` and `baseActivity` directly. They are the same objects, so the Android ID lookup, the error message and the dialog's host activity all stay the same. The alternative of switching to the class-level `context` would change which context builds the dialog, and an AlertDialog needs an activity, so that is out. The same tidy-up of redundant locals is happening in LoginFragment, MainActivity and others, so this keeps the codebase consistent. The behaviour doesn't change, so existing tests should pass as they are. At most, a check that the reconnect dialog still shows on the activity.